When the Calvoro screen opens before the home screen has finished loading the games, the screen has no Calvoro game data and stays without it. The screen should get Calvoro's data by itself in that case, so it works no matter when the user opens it.

Today CalvoroViewModel reads the other repositories once at construction. mData in its UiState probably comes from the games the home screen has already loaded. If the user, or a test starting from a result card, reaches the screen before that load ends, mData is null and nothing ever fills it, because the view model keeps no link to the repository. I could observe the games repository over time, but the class is meant to read once and not keep state. So instead I add an init block. When getUiState().mData is null, it launches on viewModelScope, calls gamesRepository.searchGames("") the way the home does, and then sets mData to the game whose url is "LT2".

This init has to come after uiState is set up, so it goes below that initialization. If the search still finds no LT2, mData stays null as before. The class comment needs a note about this. A test should open the screen before the home load finishes and check that mData ends up as the LT2 game.